When a media type is picked in the wheel dialog, the name and tag land on the wrong text view: the binding's subtitleText field, not the media type field. The chosen media type should appear in, and be read back from, its own field.

Right now MediaTypeSelectListener stores the selected Media on the activity, then gets `subtitleText` from the data binding twice. It sets the media name as that view's text and, if the selection is present, sets a tag read back from the activity. The null-check messages already say "dataBinding.tvMediaType", so the intended target is clear. The binding field is simply wrong, and the media type view never shows the choice. The same mismatch turns up in the other pickers (order time, currency, question type), the shop toggle and the web title actions, so this is one case of a wider fix.

The fix is to point both lookups at `tvMediaType`. I keep the ordering as it is, because setSelectedMediaType has to run first for the tag read. The null branch for selectedMediaType stays unchanged. A test should check that after selection `tvMediaType` shows media.getName() and carries the expected tag, and that `subtitleText` is left alone.